When a teacher pushes an answer sheet during a live class, the student's device opens the sheet and lets them pick an option, but the picked answer needs to get back to the room. What I want is this: a student taps an option on the sheet and submits it, the live classroom screen takes that result, and it sends the choice to the server. The teacher can then collect answers. A test should cover this whole path from sheet to room.

Today `teacherAnswerSheetOpensTheSheet` stops once the live activity has started `LiveDialogAnswerSheetActivity`. It checks that the sheet carries step 1 in `answersheetinfoEntity` and that no second activity opens. Nothing checks what happens after the student answers, so the return trip from the sheet to the live screen and then to the server is untested. It probably isn't implemented either. The live screen likely needs to handle the sheet's result and forward the chosen option. The fake server's store probably needs somewhere to record submitted answers, and I still need to check how it exposes tables.

I'm switching the pushed message to `dtype` "add" with `choicetype` 0 and `choicecount` 4. This is probably the form the sheet renders as four selectable rows under `lly_test`, so I can click one row's `lly_answer_size` and then `btn_commint`. I'll confirm that against the sheet's layout logic rather than assume it. Building the sheet with Robolectric from the real started intent keeps the extras honest. Passing its result code and intent back through `receiveResult` exercises the live activity's real result handling and avoids calling internals.

The test pins three things. The sheet shows four options. Picking the third (C) submits it. Exactly one row lands in the `answersheets` table, with `choice` equal to "2", so the choice is sent as a zero-based index and not a letter. The send is asynchronous, so I wait with `Loopers.waitFor` before asserting. Cancelling the sheet without a choice should probably send nothing, which is worth handling too.